The girocard repository declares its RxJava return types under short, unclear aliases: `Single` is imported as `r_2` and `Completable` as `b_2`, so every method signature reads like `r_2<TransactionModel>` or `b_2`. This makes the class hard to read and review, and it does not match how these types are usually written. Please change the repository so its signatures use the plain `Single` and `Completable` names. Behaviour, public signatures and delegation to the datasource must stay exactly as they are. Several sibling repositories and datasources use the same aliases and need the same cleanup.

Right now the repository imports `io.reactivex.Completable as b_2` and `io.reactivex.Single as r_2`, and every override uses those aliases. That covers `confirmProductOrderGirocard`, `confirmRestoreGirocards`, `getDocumentById`, `getExistingGirocards`, the payments and products getters, `getProduct`, the signed-token methods, and the order, restore and terminate calls. `confirmTerminateGirocard` and `updateMethodOfVerificationGirocard` return `b_2`. Each method only forwards to `datasource`. The one exception is `getDocument`, which first reduces the metadata to an id through `getDocumentIdFrom`. Nothing here transforms results.

The aliases give no benefit. They are not shorter than `Single` in any useful way, and `r_2` and `b_2` tell a reader nothing. Someone reading `r_2<List<PaymentModel>>` has to jump to the imports to learn it is an RxJava `Single`. In Kotlin an import alias is purely a compile-time name, so `r_2<X>` and `Single<X>` are the same type. Replacing the aliases with the real names therefore cannot change any override signature, the bytecode, or what callers see. The work is a rename confined to the import lines and the return types.

I considered two other approaches. One is to keep the aliases but give them readable names. That still leaves a layer of indirection for types everyone already knows. The other is to add a typealias declaration somewhere shared. That adds a file and another name for readers to learn. Using the plain imported names is the simplest option and matches what readers expect. I leave the method bodies alone. That includes the comments in `getDocument`, `getGirocardPayments` and `restoreGirocard`, which describe pass-through behaviour that does not change.

There are a few things to check before switching names. I need to confirm that nothing else in this file or its package declares or imports a `Single` or `Completable` that would clash with the RxJava ones; probably nothing does. I also need to confirm that the overridden interface declares the same RxJava types. Since the aliases resolved to those types already, the overrides should still match. The return type of `getDocument` uses `f0_2`, which is also an unclear name. I am not touching it in this pass because it is not one of the two RxJava aliases; it probably deserves its own look later.

The same aliases appear elsewhere. I am cleaning those up together so the codebase does not end up half-converted:
- the credit card repository, with the same `r_2` and `b_2` pair
- the bank datasource interface, whose default `getAllBanks` calls `r_2.error(...)` and becomes `Single.error(...)`, still returning an error result rather than throwing
- the bank repo and bank datasource implementation
- the bank search API implementation
- the login datasource interface, which also aliases `AppCompatActivity` as `c_2` in the `login` signature

In the bank search API, `Observable` is imported as `l`. That is a separate alias I am not changing here. Other files in the module probably still use these aliases and need a search.

Testing is mostly a matter of the module compiling. A type mismatch in any override would fail the build immediately. A focused unit test could still be useful to pin down that the repository is pure delegation. It would stub the datasource to return a known `Single` or `Completable`, for example for `getExistingGirocards` and `confirmTerminateGirocard`. It would then assert that the repository emits the same value or completes, and that `getDocument` calls the datasource with the id derived from the metadata. If such tests already exist, they should pass unchanged.